In the chat screen, both places that turn a single Firebase chat entry into a list row hold that entry in a local variable called `messages`. The name is plural, but the variable holds one message's fields: text, display name, color and reply info. This is confusing when reading the code, because it suggests a collection where there is only one record. It is also easy to mix up with the list of messages that feeds the adapter. I want the variable named for what it holds, with no change to how messages are loaded or shown.

In `ChatMain` there are two listeners that read a chat entry. One is `onChildAdded`, for new messages as they arrive. The other is the loop in `onDataChange`, which runs over `dataSnapshot.getChildren()` when older messages are loaded. Each one casts the snapshot value to a `Map<String, Object>` and stores it in a local called `messages`. It then copies "Text", "Display Name", and the optional "Color", "Reply_to" and "Reply_to_message" fields into a `HashMap`. The map holds a single message's fields, so the plural name is misleading. Anyone skimming the loop could think `messages` is the whole batch rather than the current `postSnapshot`.

The fix is a plain rename to `message` in both scopes. Both locals are declared inside their own callback or loop body, so the rename stays local, and no field or method signature depends on it. I considered pulling the shared field-copying into one helper, since the two blocks are nearly the same. That would be a larger change in behaviour-adjacent code, with its try/catch and the `added < older_count` condition mixed in. It is better kept separate from a naming fix. Only the name changes. The keys read, the null checks, and the empty-string fallbacks for the reply fields stay exactly as they are.

The main risk is missing a use. That would either fail to compile, or, worse, bind to some other `messages` identifier in an enclosing scope if one exists. Before renaming, I need to check whether the class has a field or outer variable called `messages`. If it does, a missed reference inside these blocks could quietly compile against it. So I'll rename every `.get(...)` reference in both blocks, including the ones inside the one-line `if` statements that have no braces. Then I'll confirm nothing named `messages` is left in these two scopes.

No behaviour should change, so a test would pin down that the output is the same for the same input. A snapshot carrying Text, Display Name and Color, with no reply fields, should still produce a map whose "Reply_to_name" and "Reply_to_message" are empty strings. A snapshot carrying reply fields should still have them copied as-is. That should hold for both the live-add path and the older-message path. The project compiling cleanly is the main check here.